Distance-state notifications reach the delegate from the wrong visitor callback. The DISTANCE state is sent when a distance is visited, but it should be sent when a width is visited, and distance visits should send nothing. Listeners that react to this state kind currently fire on the wrong event.

Right now ActionForwarder leaves visitWidth(Tween, double) empty, and visitDistance(Tween, double) sends an EntityStateData carrying the tween and StateKind.DISTANCE to the delegate. The DISTANCE notification is wired to the wrong callback. It should come out of visitWidth, and visitDistance should be the silent one. I am moving the send rather than adding a second one, so each visit still produces at most one message and visitDistance becomes a no-op. As in the other callbacks, the numeric argument (yaw for width, distance for distance) is not forwarded.

The class comment currently says width and height callbacks send nothing. It has to say distance and height instead, or it will contradict the code. Other callbacks such as visitOffset and visitVelocity stay as they are. Callers or tests that expect DISTANCE from visitDistance probably need a look. A test should check that visitWidth sends exactly one EntityStateData with StateKind.DISTANCE and the same tween, and that visitDistance sends nothing to the delegate.